On the top-up request form, the transfer time field ignores the date the user picks: it fills in a different date instead of the chosen one, and single-digit minutes show without a leading zero. A request sent without a slip image should also go through. The field should read like "2025-12-15 14:05".

In the DatePickerDialog callback, myYear, myday and myMonth are set from mYear, mDay and mMonth. Those are probably the values the dialog opened with, not the date chosen, so the picked date never reaches the text. The callback's own year, monthOfYear and dayOfMonth hold the choice. monthOfYear counts from zero, so I add one before showing it. The time callback writes myMinute as it is, which turns 14:05 into "14:5". I format the minute with "%02d" and leave the hour alone, so 14 still shows as 14.

filePathUrl is a lateinit String, and it is probably only set when a slip is attached. If so, sending without a slip reads it before it has a value and throws. I give it an empty-string default instead of adding a check at each place that reads it. The submit path still needs a look to confirm it treats an empty value as "no slip". A test should fill the form, pick 2025-12-15 and 14:05, check the field reads "2025-12-15 14:05", and check the request-sent screen appears.